The game keeps two parallel fixed-point helper classes, and different movement and collision code mixes them. The same conversion from whole pixels to fixed-point goes by different names depending on the file. That makes it hard to know which scale a value is in and easy to introduce subtle position bugs. The arc-following effect that moves an actor around a centre point should use the project's one standard fixed-point helper, like the rest of the codebase. Its behaviour must stay exactly as it is: same start position, same per-step velocity, same facing.

PathMover drives an actor around a circle in two symmetric branches. One runs while angle is at most endValue, the other while angle is at least endValue. Each step converts the integer radius to fixed-point and feeds it to Angles.offsetX and Angles.offsetY to get pathX and pathY. It then adds those to the fixed-point centre to get nextX and nextY. On the step where angle equals startValue, it first snaps the actor onto the arc with setPosition. That makes the velocity for that step zero, because next minus current is zero. After that, velocity is the chord from the actor's current posX/posY to the next point on the arc. Facing comes from Actor.angleToDirection with angle+90 or angle-90, depending on the direction of travel. All of the arithmetic currently goes through FixedMath2 (toFixed, add, subtract).

The problem is not in the arc logic. It is that FixedMath2 duplicates the project's main fixed-point helper, FixedMath. Other files are moving to FixedMath at the same time: ChildSprite switches to FixedMath.fromInt, toInt, add and subtract, StageManager to toInt and subtract, and SteeringBehavior to fromInt, toInt and add among others. Leaving PathMover on the old class would keep two helpers alive and block removing the duplicate. So I am replacing every call here with FixedMath.fromInt for the int-to-fixed conversions of radius, center.x and center.y, and with FixedMath.add and FixedMath.subtract for the sums and differences. The control flow, the comparisons against startValue and endValue, and the ±90 facing offsets stay untouched.

The risk is a silent change of scale. I still need to confirm that FixedMath.fromInt uses the same number of fractional bits as FixedMath2.toFixed. If it does not, the radius, the start point and every velocity would be off by a constant factor, and actors would orbit at the wrong size. I also need to confirm that FixedMath.add and subtract are plain integer sums and differences with no saturation or rounding that FixedMath2 lacked. Angles.offsetX and offsetY receive the converted radius, so their expected input scale needs the same check. I should also grep for any remaining FixedMath2 users before deleting that class, since further files are changing too.

A test should run the effect for a known center, radius, startValue and endValue in both directions, and record positions and velocities per step. On the first step, the actor should sit exactly at center plus the offset and have zero velocity. Each later velocity should equal the difference between consecutive arc points. The facing should match angleToDirection(angle±90). The recorded values should be identical to what the code produces today.